On the return-goods selection list, the checkbox next to each item does not reliably show whether that item is selected. When rows are recycled while scrolling, or the list is redrawn, a row can show another item's checked state. Each row should always reflect its own goods item's selection state, so users can trust what they are choosing to return.

In onBindViewHolder for OrderReturnSelectAdapter, the cover image, name and attributes are set from the GoodsBean, but ivSelect is never updated from goods.isSelect(). So a recycled ViewHolder keeps whatever icon it had for its previous item. The fix is to set ivSelect on every bind: R.mipmap.ic_checked when isSelect() is true, otherwise R.drawable.unchecked_black. Setting it in the click handler alone is not enough, because binding happens independently of clicks. The click handling further down probably also toggles the icon, and that still needs a look so both paths agree.

While here, I want to stop relying on the base class's context and inflater fields. I will load the image with viewHolder.itemView.getContext() and inflate with LayoutInflater.from(parent.getContext()), so the adapter works even if those fields aren't set or belong to a stale context. That needs the LayoutInflater import. A test should bind a recycled holder to an unselected item right after a selected one and check that the unchecked icon shows.